The tests have several helpers for making a delivery receipt, each with its own parameter list. One fixes the status to approved, another takes a status but no date or paid amount. Setting up a delivery in a test should go through one shared helper that takes all of these.

Right now DeliveriesTest calls the TransactionData-local `delivery(customer, item, quantity, price, paid, date)`. That helper always builds an approved 'A' DR through `sale` and `line` and sets the paid amount. The entry tests use `Entries.delivery(em, customer, status, quantity, price)` instead, which stocks a new item and forwards to `Data.delivery`. Others build their own line. These are thin wrappers over the same idea. I want every test to call `Data.delivery(em, customer, item, status, quantity, price, paid, date)` directly, with the status and paid amount written out at the call site. That is better than keeping one wrapper and extending it, because the other wrappers would still be there and the status would stay hidden.

In this test both deliveries become explicit 'A' calls with paid 0 and the same dates. The later CASH term update still works on the returned header. Once no caller is left, the TransactionData and Entries wrappers can go, along with imports such as Customer that only they used. The existing assertions should still pass, which shows the shared helper sets up the same data. I still need to check that `Data.delivery` handles the paid amount and a null date the way the old helper did.